In a feed post, the row of avatars showing who liked it does nothing when tapped. Tapping an avatar should take the user to the list of everyone who liked the post. The avatars look tappable, so a dead tap is confusing and hides that list.

UserAvatarRecyclerViewAdapter only binds data. onBindViewHolder either shows a user's avatar or, in the last slot when there are more users than MAX_ITEMS, a count of the rest. It never sets a click listener on the item view, so a tap on any avatar does nothing. The adapter can't open the likes screen itself, because it doesn't know the post. So I'm adding a setter that takes a View.OnClickListener and applying it to holder.itemView on every bind. The same listener then covers the "+N" count cell too. Setting it on each bind, rather than once in onCreateViewHolder, means a listener set after the views already exist still reaches them. notifyDataSetChanged in the setter rebinds the views that are already on screen. A null listener simply clears the click handler.

The feed's post view holder probably needs to call the setter with a listener that opens UserLikesActivity for that post. That still needs a look. A test should like a post, tap the first child of the who-liked list, and assert that UserLikesActivity opens.